In the overscan timing lookup for input sources, the 4K branch tests the width against a bare 4096. It does this in the range check and again in each of the five frame-rate cases that choose between the 4096-wide and the standard 2160p timings. The class already has a public constant, INPUT_4KUHD_HSIZE, for this width, but the lookup ignores it, and a comment on the constant warns readers about that. I would like the lookup to follow the constant so the two cannot drift apart, and so the warning comment is no longer needed.

Today getOverscanTimingByType sends a source into the 4K branch when the width lies from 3820 to 3860 inclusive, or equals 4096 exactly, and the height lies from 2140 to 2180 inclusive. Inside that branch, frame rates above 550, 450, 270 and 245 pick the 60, 50, 30 and 25 Hz timings. Everything else, including 0, becomes 24 Hz. At each of those five rates the width is compared again with the literal 4096 to choose the E_MTK_FAPI_OVERSCAN_4096_2160P_* value over the plain 2160P one. The class already declares INPUT_4KUHD_HSIZE as 4096, and the Javadoc on it says outright that this method compares against the literal, so changing the constant would not affect the branch.

The trouble is duplication. The same meaning is written down in two places, and the code carries a comment to make up for it. I will replace all six literal 4096 comparisons in this method with INPUT_4KUHD_HSIZE: the one in the range check and the five in the ternaries. Then I will delete the warning Javadoc, because it would become false. This matches what is happening in the related files: the PglValue array is now sized from ARRAY_SIZE_MAX, a factory-service command uses a named enum value instead of 1, the UART modes use named config values, and the colour tuner bounds use named limits.

I could instead add a second constant just for this check. Since INPUT_4KUHD_HSIZE already names exactly this width, that would bring the duplication straight back. I will leave the 3820–3860 window and the 2140–2180 height window as literals. They are tolerance bounds around 3840 by 2160, not the 4096 width, and the comment above the branch describes them as they are. The frame-rate thresholds also stay as they are.

Behaviour must not change. The constant is public static final int with a compile-time value of 4096, so every comparison keeps its current result. Edge cases such as a width of exactly 4096 with a height outside 2140–2180 still fall through to the later branches, because the height test is unchanged. Before finishing I still need to check whether any other code in this class, or elsewhere, compares against a bare 4096 with the same meaning and should use the constant as well.

A test should cover the 4K branch at its boundaries. A width of 4096 at heights 2140 and 2180, across rates just above and at each threshold (for example 551, 550, 451, 271, 246, 245, 0), should give the 4096 timings. Widths 3820 and 3860 should give the standard 2160P ones. Width 4097, and width 4096 with height 2139, should miss the 4K branch.